Several screen test classes each carry their own private copies of the same helpers: finding HomeActivity's shown fragment, tapping a drawer menu item, laying out a RecyclerView to reach a row. The copies differ in layout sizes and can fail when a row isn't ready yet. These helpers should exist once, shared and reliable.

In HomeJobsTest, shown(HomeActivity) looks up the fragment in R.id.layContainer. menu(HomeActivity, int) measures rvMenuList at (0, 0), lays it out at 1000 by 3000, then clicks the layMain of the view holder at the position and settles. Other tests have their own versions: some measure at 1080 by 4000 exactly, and none wait. If the adapter hasn't bound the position yet, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a clear failure.

I'm moving shown, menu, row, rowText, rows, text and select into ScreenTestBase. There, row re-measures inside waitFor until the holder exists, using one screen width and a height capped with AT_MOST. For this file I delete the two private methods and drop the imports that are now unused: android.app.Fragment and RecyclerView. The calls to shown and menu stay as they are. Because menu in the base still settles after the click, the current tests should behave the same. They should also keep passing against the shared row lookup, so the drawer taps still reach the intended screens.